Tests can already load a single XSerializable object from an XML resource beside the test class. They cannot load a whole list of objects that the project's serializer wrote out, for example recorded fixture data. Tests need this so they can feed recorded collections back in and compare results.

TestBase already reads a resource next to the test class and builds one object. It instantiates the class through its no-arg constructor and calls fromXML on the parsed root, and it throws FileNotFoundException when the resource is missing. That path assumes one root element mapped to one XSerializable type. A file written by XUtil.serialize holds a list, so the single-object loader does not fit it. I would rather read such a file back with XUtil.deserialize on the raw bytes than parse the DOM by hand, because then the serializer's own format decides how the list is read.

I'm adding a generic loadXSerializableList(resourceName) to TestBase. It opens the stream in try-with-resources and throws FileNotFoundException on null, the same way the existing loader does. It then hands in.readAllBytes() to XUtil.deserialize. The element type is not checked, so the caller's T is trusted. Callers such as the new hotels test setup will probably need recorded fixture files. A test should pin down that serializing a list with XUtil.serialize and then loading it back gives an equal list.